The factory classes for the notifications domain module do not use the standard Dagger runtime types. They implement a raw provider interface from an unclear `unnamed` package and null-check through `ObjectEquality`. Dagger cannot treat them as proper typed factories for the use cases they produce. The StreamLegacyNotificationsUseCase factory, and its siblings, should be typed Dagger factories that null-check through Dagger's usual preconditions.

Right now `NotificationsClientDomainModule_ProvideStreamLegacyNotificationsUseCaseFactory` implements a raw `Provider` imported from `unnamed`. Nothing in that type says the factory produces a `StreamLegacyNotificationsUseCase`. Its static `provideStreamLegacyNotificationsUseCase` calls `NotificationsClientDomainModule.INSTANCE` and passes the result to `ObjectEquality.checkNotNullFromProvides`. Both types sit outside the Dagger runtime, so this class does not fit the contract that generated components expect from a provides-method factory. I want it to implement `Factory<StreamLegacyNotificationsUseCase>` and call `dagger.internal.Preconditions.checkNotNullFromProvides`, which keeps the same null check on the returned use case. The repository field should use `javax.inject.Provider`.

I only swap the imports and the supertype and leave the field left raw, as it is now. That keeps the change small and matches the sibling factories (Fetch, Delete, Stream, their Legacy variants, and the one in the `domain.di.module` package), which need the same treatment. I still need to check that no other code depends on the old `unnamed` types. A test should build the component and confirm that the use case resolves, and that a null returned from the module method still throws.